When a chapter request fails in the reader (network error, server error, or a non-200 code), the loading indicator stays up and nothing is shown, even if earlier chapters have already arrived. Reading should still open with whatever content has loaded, or at least drop the spinner when nothing loaded. Once pages are built, the reader should open at the current page position, not wherever the pager happens to be.

The request callback in the chapter-content loader only acts inside onRequestSuccess when code is 200. onRequestFinish and onRequestError are empty. As I understand ProAct, network failures, 500 and 201 reach only onRequestFinish, so those outcomes, and any non-200 code inside onRequestSuccess, just end the load chain with the loading view still visible. That ProAct behaviour still needs a look. I'll keep a loaded flag in the callback object, set it true only on the 200 path, and check it in onRequestFinish. That catches every failure in one place and doesn't depend on which callback ProAct chooses. Putting the fallback in onRequestError wouldn't cover the outcomes that never reach it.

The fallback needs a small helper. If contentList already holds chapters, it calls setInfo so the reader shows what loaded. Otherwise it calls hideLoadings on the UI thread. The empty-list case matters because setInfo only hides the loading view after processing the last index, so with no content the spinner would stay up. I also need to make sure the 200 path can't trigger the helper a second time, which the flag handles. Separately, when setInfo finishes the last item, it should call pageView.setCurrentItem(pagePosition, false) after notifyDataSetChanged so the reader lands on the saved page without animating.

Tests should cover a failed first request (the spinner hides and nothing else happens), a failure partway through the chain (the earlier chapters render), and a normal load (it opens at pagePosition).